After a successful payment, the payment screen's result reports "isRecurringPayment" according to whether the member paid with a new card, not whether they chose a recurring plan. A one-time payment made with a new card is reported as recurring, and a recurring plan paid with a saved card would be reported as not recurring. Callers of the screen, including the guest flow that opens the program screen, get the wrong answer. The flag should match the plan the member chose, and the payment screen tests should check it together with what Manage subscriptions shows.

PaymentResultObserver builds the success intent in two branches: the guest branch, which launches ProgramActivity, and the normal branch, which sets a "Payment_Success" result. Both set "isRecurringPayment" from activity.isNewCard. Whether a card is new and whether the plan renews are separate choices, so this is a proxy that only happens to agree in some cases. The actual choice is held in mPaymentViewModel.formRequest.isRecurring, so both branches should read that field. Changing only the normal branch would leave the guest path wrong.

In PaymentScreenTest, the retry test and recurringPlanRenewsAutomatically currently check renewal through orderDetails, which fetches order details through OrderApi and reads autoRenewal. That does not test the intent flag at all. I want each test to assert the flag on the result intent directly. I will pass a default that is the opposite of the expected value to getBooleanExtra, so a missing extra fails rather than passing quietly. I will also replace orderDetails with a helper, renews, that asks for the subscribed programs list through BradeToRepository, the same list Manage subscriptions shows, and returns subscriptionOn. The helper should assert there is exactly one subscription, so a duplicate or missing subscription fails loudly instead of the test reading whichever entry comes first. The recurring test no longer needs the orderId. I will call session.server.markPaid before paying so the server state is in place when the list is fetched, and I will check the result action as well.

The OrderApi, OrderDetails and OrderRepository imports become unused and should go, and SubscribedProgramList and BradeToRepository need to be imported. A guest-path test would also be worth adding, because the flag changes there too.